Tests are leaking into each other. When a test ends, the app's one-minute background disconnect can still be pending, and it later fires and disconnects cameras that belong to a following test. Each test's teardown should leave no pending disconnect behind, so tests stay independent.

TestEnv.stop() resets CameraSim and clears MainActivity.CameraList and DeviceList. It does nothing about the application object's timer. That timer probably carries a task that disconnects cameras a minute after the app goes to the background. Robolectric creates a new application instance for each test, but the old instance's timer thread keeps running, so a disconnect scheduled during one test can fire while a later test runs and drop that test's cameras.

I am going to cancel the application's "timer" field inside stop(). The field is private, so I will read it with ReflectionHelpers.getField on RuntimeEnvironment.getApplication(). I will not add a public hook to the app only for tests. One thing needs a look: after cancel() a java.util.Timer cannot take new tasks. If the app schedules on that same field again in a later test without creating a new Timer, it will throw, so I need to check how the app creates the field. A test should pin down that a background transition near the end of one test never disconnects cameras in the next test.